On devices running Android below API 23 (6.0), large parts of the app do nothing when you act. In the order screen, submitting confirmations, loading user info and profile, and fetching the contract never send a network request. No success or failure callback fires and no message reaches the handler, so the UI just hangs or stays empty. The same happens in the compliance certification, complaint, risk questionnaire and user info screens. These requests should be sent on every Android version the app supports, so older devices behave the same as newer ones.

In this activity almost every network method has the same shape. It declares `Request request = null`, fills it with a `Request.Builder` only when `Build.VERSION.SDK_INT >= 23`, and then enqueues it on a fresh `OkHttpClient` only when `request != null`. This covers the multipart POST with `appropriateconfirmed`, the three authorized GETs including those for info and profile, and the contract fetch that calls `removeHeader` and then `addHeader("Authorization", ...)`. Below API 23 the request stays null, so the whole enqueue block is skipped and neither `onFailure` nor `onResponse` runs. Anything waiting on the handler never hears back. In the profile path `shapeLoadingDialog.show()` has already been called before the check, so on those devices the dialog probably never gets dismissed.

Nothing in these builder calls needs API 23. `Request.Builder`, `addHeader`, `removeHeader`, `get()`, `post()` and `MultipartBody` are plain OkHttp APIs with no framework dependency. The guard looks copied from one method to the next, not tied to a real need. One method here already builds its GET unconditionally, and its comment points that out as the exception. So the fix is to drop the version check and always build the request. The `Build` import then goes unused and should be removed.

I could instead lower the threshold or add an `else` branch that builds the request differently. But the two branches would be identical, and keeping a version check with nothing to check only keeps the confusion alive. I'll build the request directly at the declaration. I'm leaving the `if (request != null)` checks in place even though they are now always true. Removing them would re-indent every callback body and bury the real change. Cleaning them up can come later.

The comments that describe the old behavior have to go or be reworded. That includes the note above the first POST about nothing being sent below 23, and the remark on the lowercase `authorization` GET that it is "built on every API level". Once every request is built everywhere, that remark is misleading. The note about header names being case-insensitive still holds and stays.

The same pattern sits in other screens: the compliance certification, complaint and risk question activities, and the user info and risk question fragments. Those should change at the same time so behavior stays consistent across the app. In `RiskQuestionFragment` the `request` variable is declared outside the guarded block, so only the builder lines move out there. In several places a stray `System.out.println()` sat inside the guard. It now runs unconditionally, which is harmless.

A test should pin down that on a pre-23 device or emulator each of these actions actually produces an outgoing request. A mock server or intercepting client should see the expected URL, method and Authorization header, and the handler should then receive its message. The contract fetch should still carry exactly one Authorization header. The profile load should dismiss its loading dialog on both success and failure. On API 23 and above nothing should change, so existing behavior there works as the baseline.